Rotating the view with a drag in selection mode misbehaves. The first move of a new drag can jump the view by an amount left over from the previous gesture. During a drag, the position the next step is measured from never moves forward, so the rotation does not follow the finger. Each move should rotate the view only by how far the finger moved since the last step, starting from zero.

When the tracked pointer goes down, SelectionMode copies its position into ModelScreen.targetTouch and into secondTouch.x/y, but it leaves secondTouch.lastX/lastY alone. They still hold wherever the previous gesture ended. The comment there says the first pan delta should be zero, and that only holds if the "last" fields start at the same point. In the move branch, after RenderState.rotateView(-dX * 0.1F, dY * 0.1F), the code assigns secondTouch.x = secondTouch.lastX. That is backwards: it overwrites the current position with the stale one and never moves the reference point forward. The dX/dY delta is probably measured against lastX/lastY, so it keeps growing from a fixed origin, or from a stale one, instead of being incremental.

I will fix both places together. On pointer down, I seed lastX/lastY with the same value as x/y. After each rotation, I copy x/y into lastX/lastY. The targetTouch copies that follow stay as they are, and they now see the true current position. I still need to check how dX/dY are derived, to confirm they use lastX/lastY.

A test should pin two things down. A down followed by a move to the same point must leave the view unrotated. Two successive moves must rotate by the sum of the step sizes, not by a repeated full offset.